The clip-score parsing in PhotoBeanHelper no longer fits the reworked search response model that this work brings in. The value of an explanation detail is now a general number object rather than a plain floating-point value. Because of that, the code that turns the boosted KNN scores back into base and fine-tuned clip scores for images and videos has to work with that type. The mapping must still come out right: with knnBoost 10000, a value of 7500 gives 0.5. Otherwise search results lose their base and fine-tuned clip scores or come out wrong.

PhotoBeanHelper walks the explanation tree of each hit to find the vector-match entries. The video path matches on fromQueries containing keyBaseHit or keyFtHit. The image path also checks the detail name against VECTOR_HIT or FT_VECTOR_HIT. For each match it takes the detail's value, divides it by knnBoost, multiplies by 2 and subtracts 1, which maps the boosted score back into the range -1 to 1. The results go into the baseClipScores and ftClipScores maps keyed by hit word, or straight into setBaseClipScore and setFtClipScore on the video or image bean. The arithmetic applies the result of getValue() directly, so it relies on that result being a primitive-like floating value.

The response types are being reshaped across the package. The new aggregate Buckets union is one sign of that broader rework. Explanation.getValue() now probably hands back a Number rather than a float or double. Java will not do arithmetic on a plain Number, so these eight expressions stop compiling.

I'll call doubleValue() on the returned value in every place and leave the formula as it is. doubleValue() is better than floatValue() because the results land in double-valued maps and setters, as far as I can tell, and widening early avoids any loss of precision. Converting explicitly also matters for correctness, not just compiling. If the value underneath turns out to be an Integer or a Long, intValue()-style handling would divide with integers, and 7500 / 10000 would truncate to 0. Going through double keeps the division fractional whatever the boxed type is. I'd rather not cast to a specific wrapper such as Float, since that breaks as soon as the deserializer picks a different subtype.

One edge case is new. With a boxed type the value could be null, and doubleValue() would then throw. Whether the explanation deserializer can ever leave the value empty still needs a look. If it can, these call sites need a guard. Beyond that, other call sites of Explanation.getValue() elsewhere in the project probably need the same adjustment and should be searched for. knnBoost's declared type should also be checked so the division stays floating-point.

Tests should pin the mapping for both the image and the video paths, and for both the base and the fine-tuned entries. A value of 7500 with knnBoost 10000 must yield 0.5, whether the deserialized number is a floating type or an integral one. Values at 0 and at knnBoost should map to -1 and 1. A detail whose fromQueries does not contain the key, or whose name does not match, must leave the score unset.